When a schematic names a block that doesn't exist, such as "1 2 3 not_a_block", the buildschem command doesn't point the player to the bad entry. It should report the offending line number and text, just as it already does for malformed coordinates.

Today the schematic loader rejects a line whose coordinates don't parse. The existing test pins that with "Bad schematic line 2: x 1 2 stone". A line with valid numbers but an unknown block id is probably treated as fine during parsing. It then either resolves to some default block, gets dropped silently, or fails later without context. In every case the player can't see which line is wrong. I want block-id resolution to happen while the file is read, so an unknown id is reported with the same kind of line-numbered message. That means checking the name against the block registry, not just splitting the tokens.

For the test, I'm adding odd.txt, whose only line is "1 2 3 not_a_block" with no trailing newline. The output must contain "line 1: 1 2 3 not_a_block", which fixes the 1-based numbering and the echo of the raw line. I assert only that fragment, so the exact prefix wording stays open. The existing hut, bad and nope cases and the later buildfarm and stopbuild steps still have to produce their current output.